Adding a place sends the wrong coordinates to the server. The controller builds the place position from two unrelated HUD fields, one a redraw flag and one a layout value, instead of the cursor's screen position, so new places end up at meaningless map points. The flag list for visible place types also reads its names and visibility through the map instance rather than from the place layer that owns them. Places should be recorded exactly where the cursor sits, and the visible-types list should show and update the real settings.

In sendPlace the controller calls gameState.map.toMapX and toMapY on scrollX plus gameState.hud.dirty and scrollY plus gameState.hud.left. Neither field is a position. dirty looks like a repaint marker and left like a layout offset, so the x and y in the addplace query are garbage. I will use gameState.hud.x and gameState.hud.y, the cursor's screen coordinates, and keep toMapX/toMapY per axis, which matches how Cursor itself now reports its map position. RouteFinder's nearest-segment lookup should read map.canvas.hud.x and .y the same way, so both paths agree on which point is "under the cursor".

For the visible-types menu, typeNames and typeVisible belong to PlaceLayer as static tables, so I will read and write them there in the List constructor, when opening the list, and on confirm, instead of going through gameState.map. Otherwise the list can drift from what the place layer actually draws. One open point to check: hud.x and hud.y must stay in screen space while panning, which the new Cursor.scroll suggests. A test should put the cursor at a known screen point with a known scroll, trigger send, and check that the query carries the toMapX/toMapY of that point. Another should toggle a flag in the list and check that PlaceLayer.typeVisible changes.